In AlogUploader, the method that builds the remote upload body names its intermediate JSON strings `str` and `str2`. That makes it hard to tell which one is the device JSON and which is the wrapped envelope JSON, especially next to the byte-length log line. Give these values descriptive names so the code is easier to read. Behavior must not change.

Right now the method builds a DeviceInfo2 from base32Content and serializes it into `str`. It wraps that in a LogEnvelope and serializes again into `str2`. It then gzips `str2` with LogFileCodec.gzipCompress and logs two lengths. The first log line prints `str.getBytes().length`. The comment says this is the inner device JSON, but with the name `str` a reader has to trace back to check that it isn't the envelope. Because of this naming, someone could easily log or compress the wrong string.

I'll rename `str` to `deviceJson` and `str2` to `envelopeJson`, and update every use. That covers the empty checks, the LogEnvelope constructor argument, the gzip input and the raw-length log. The null and empty early returns, the platform-default `getBytes()`, and the log messages all stay as they are. This is a pure rename, so there is no logic or edge case to change. An existing test or a quick check that the compressed bytes match the previous output for the same input is enough to confirm nothing shifted.